The Courses tab under My Purchases shows only a plain list of course names, and tapping an entry does nothing. People who bought a course have no way to open its contents from here. The tab should show the bought courses the same way the other course screens do. Tapping a course should take the user straight into what they bought, never into a buy flow. The app should also schedule expiry reminders for these courses whenever the list loads, so users get notice before their access runs out.

Today MyCoursesFragment inflates activity_row_list and fills a ListView. Each time viewModel.myCourses emits, it builds a List of course names and sets a new ArrayAdapter with simple_list_item_1 on the list. Nothing handles clicks, and the CourseModel objects are dropped once their names are copied out. So this tab cannot open anything, and it looks nothing like the course lists elsewhere in the app.

The other course screens are moving to activity_course_list with a RecyclerView under course_list, driven by CourseListAdapter. Its CourseSelectionListener gets onCourseSelected, openCourseExplore, openFolderCourse, onBuyNowClicked and onCouponCleared. CourseListActivity and CourseCategoryFragment create it with true as the second argument. Here I pass false, and I take that to mean purchase controls are hidden for already-bought courses, though I still need to check what the flag does inside the adapter. I set up the adapter once in onCreateView. The observer then calls adapter.updateCourses instead of building a new adapter on every emission.

For selection I call CourseFlow.openBought directly. CourseListActivity checks getIsPaid and falls back to the buy path, but everything in this tab came from fetchMyCourses and is already owned, so that check is pointless here. openCourseExplore and openFolderCourse both go to the same place. onBuyNowClicked and onCouponCleared stay empty because this tab never buys anything. Making the fragment the listener, rather than casting the host activity the way CourseCategoryFragment does, keeps it independent of whatever activity hosts My Purchases.

The observer also creates a CourseExpiryScheduler and calls scheduleExpiryNotifications with the delivered list. That runs on every emission, so the scheduler probably needs to tolerate being called again with the same courses, or with an empty list, without stacking duplicate reminders. That still needs a look. requireContext is safe inside the observer because it is tied to getViewLifecycleOwner. The layout must provide title and course_list. A test should check three things. A delivered list lands in the adapter. Selecting a course, or using the explore or folder paths, calls openBought. Buy-now does nothing. Scheduling is triggered with exactly the list that was observed.